The watch and phone message listeners, their tests and the button-press sender call the Wearable message API through unclear single-letter names. That makes the code hard to read and review, and it ties it to names that may not match the library we build against. Every Wearable call should use the documented, readable API names, and message handling should behave exactly as it does today.

Right now `ListenerServiceWear` overrides a method called `a` that takes a `com.google.android.gms.wearable.q`. It reads the path with `b()` and the payload with `c()`. Nothing in those names says what they are. The path decides whether this is a delete or an add. The id comes from the payload on delete, or from after the last dot of the path on add. The rest of the logic is fine and stays as it is: refetching `buttonsDir`, the canonical `isInButtonsDir` check, and the empty-id case resolving to `buttonsDir` itself. I only switch the callback to `onMessageReceived(MessageEvent)` and the accessors to `getPath()` and `getData()`. I keep the `@Override` annotation so the compiler confirms the new signature really overrides the library callback. Without it, a mismatch would compile and the service would quietly never receive messages.

This has to be done everywhere at once, or the build breaks. The phone-side `ListenerServiceFromWear` needs the same callback and accessor rename. `ButtonPressSender` and `PhoneTest` send through `Wearable.MessageApi.sendMessage(...).await()` with `getId()` on the node, and `ButtonPressSender` also reads the result through `getStatus().isSuccess()`. `WatchTest` builds `MessageEvent` instances directly. Other files probably use the same unclear names, so I still need to search the project for them. The tests should pin down the existing behaviour: add writes the button file, delete removes it, startActivity launches `MainActivity`, and a "../x" delete leaves the file outside the directory untouched.